The provider factories in app.di2, ResourcesFactory among them, depend on the helpers app.di3.b_2 and app.di3.c_2. Those names say nothing about what they do. The factories should use Dagger's own runtime support instead, so readers can see the not-null check and the factory contract at a glance.

ResourcesFactory currently implements c_2, and its static provideResources passes module.provideResources() through b_2.d before returning it. From how every factory in app.di2 uses them, c_2 plays the role of a factory contract and b_2.d checks the provided value, probably for null. Neither name says so. Dagger already has dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly this. Using them makes the intent obvious and drops the dependency on app.di3 here.

I'll swap the two imports, the implements clause and the call, and leave the module field, constructor and get() as they are. The same swap is needed in the other app.di2 factories, such as IoSchedulerFactory, WordApplicationFactory and the Provide*Providers classes. Their comments still mention "b_2.d", which is worth fixing. Whether app.di3 can go afterwards still needs a look. A test should confirm that get() returns the application's Resources and throws when provideResources() yields null.